During the tutorial, a palette button that is not both selected and active shows its error overlay steadily, so it looks just like a real error. The tutorial highlight should blink instead, on for the first half of every second, so players read it as a prompt rather than a mistake.

Right now updateErrorOverlay sets the overlay visible when hasError is true, or when selTutor and tutorAllowed hold and the button is not both selected and active. Nothing varies over time, so the tutorial cue is a static overlay that looks the same as an error. The button already owns a tutorRunnable (SwitchRunnable 29) and a selTutorStart timestamp. That makes it natural to keep a blinkOn field on the button and fold it into the tutorial half of the condition only. A real error still shows steadily, whatever the blink phase is.

blinkOn defaults to true, so the overlay appears at once when the tutorial starts. Case 29 of SwitchRunnable still needs to flip blinkOn, probably from the time since selTutorStart, then call updateErrorOverlay and reschedule itself. It should also stop, leaving blinkOn true, once selTutor clears. A test should check that hasError keeps the overlay on whatever blinkOn is, and that the tutorial overlay follows blinkOn.